The help and support screen resets its Conductor root to the category list every time the activity is created. A router that already has a root loses its existing navigation stack as a result. The category root should be installed only when no root exists yet, so an existing stack is kept rather than replaced.

In onCreate I attach the router with Conductor.attachRouter, passing null as the saved state. I then call setRoot with a new HelpCategoryController every time, using HorizontalChangeHandler for push and pop. The comment defends this: with null state nothing is restored, so setting the root is always correct. But setRoot replaces whatever the router already holds. Whether attachRouter can hand back a router that already has controllers probably depends on how Conductor keys routers to the activity and container, and I still need to check that. Guarding with router.hasRootController() costs nothing and makes the intent explicit. I prefer it to feeding savedInstanceState into attachRouter, which would change restoration behaviour more widely.

I'll rewrite the comment so it says the root is set only when the router has none. The change handlers stay as they are. A test should check two things. On a fresh creation, HelpCategoryController is the root. When the router already has a root, that root and any pushed controllers are left in place.